Media kinds are identified everywhere by bare numbers: 10 means a photo and 20 means a video. These magic numbers are scattered across the upload task, the upload service, the sync runnables, the cloud album grid, and the camera save service. A reader has to already know the convention, and a typo such as 21 would compile silently. I want photo and video checks and assignments to use named values instead. Every branch must behave exactly as it does today, including for types that are neither photo nor video, so stored and synced data keep their meaning.

Right now BaseMediaUploadTask branches on media.getType() compared against literal 10 and 20 in several places. It picks the VIDEO_ADAPT or ADAPT variant when fetching the adapt text. It picks VIDEO_THUMBNAIL or THUMBNAIL for the thumbnail. It chooses which variants to resume, sync and connect after an upload. It decides whether to resume ORIGINAL and prepare ADAPT and THUMBNAIL, or to resume VIDEO. It also gates EXIF reading in fetchMetadata to photos that have no stored metadata. The same literals show up in UploadService, which partitions media into photos and videos and builds resource ids. They appear in the SyncMod runnables that filter unbacked media and in the SyncMod callback that logs the type after upload, in CloudAlbumGridAdapter's overlay toggling, and in MediaSaveService, which sets 10 for camera photos and 20 for recorded video.

Nothing is broken functionally. The problem is that the meaning lives only in comments like "Type 20 marks video, while the photo paths use 10." Writers and readers of the field must agree on numbers nobody has named. I plan to give the two codes names, PHOTO and VIDEO, in a MediaType holder in the domain package. Then I replace every comparison and setter argument with those names.

The codes are persisted and exchanged with the server, so the named values have to stay exactly 10 and 20. They must keep working with == and with setType as they do now. I am keeping the int representation rather than moving getType to an enum. An enum would ripple into Media's accessors, storage mapping and anything that serializes the field, and that is a much larger change than naming constants. Holding plain int constants keeps every call site a one-token swap.

Edge cases need care because not every branch is binary. In several places the code has a video arm, a photo arm, and no else. Examples are the post-upload resume/sync/connect blocks, the grid adapter, and UploadService's resource id assignment. A type that is neither 10 nor 20 falls through untouched there, and the grid adapter leaves a recycled cell's overlay as it was. Other places treat "not video" as photo, such as the adapt and thumbnail fetch. Elsewhere "not photo" counts as video, as in the SyncMod log line that prints the video label for anything but 10. I will keep each branch's exact shape and only change the operand. I am not normalizing these asymmetries here. One oddity is that the key computation near the top of the upload task builds the same string in both arms. I will leave that as is, since collapsing it is a separate cleanup.

Beyond this file, I have to add the import and swap literals in UploadService, SyncMod$2, SyncMod$3, SyncMod$15, CloudAlbumGridAdapter and MediaSaveService. Other callers probably compare against the same numbers too. I should search the project for getType() == 10, getType() == 20, setType(10) and setType(20), and also for the numbers used in queries or switch statements. The existing comments that mention "type 10" and "type 20" stay accurate because the values don't change. I may reword a few so they refer to photo and video.

For tests, the first thing to pin down is that PHOTO equals 10 and VIDEO equals 20, because that mapping is the contract with stored data. Beyond that, I want behavioral checks that the refactor is neutral. UploadService should still split a mixed list into photos and videos and drop other types. The SyncMod filters should keep only the requested kind. fetchMetadata should read EXIF only for photos without metadata. MediaSaveService should still save camera photos as 10 and video as 20.